Several status bar behaviours are wrong or unchecked. At half past noon the 12-hour clock forms in the time format dialog and in the bar read 00:30 instead of 12:30. A notification row that gets bound again keeps the title, text or large icon of an earlier notification when the new one has none. The control centre's search page should open on the events, switch to the apps list only when the search field is tapped, and go back to the events after X or an app launch. The name dialog's OK label and each time-format row should each fit on one line.

I'll start with the clock. Both `TimeFormatDialog` and `updateClock` in `StatusBarService` build a `SimpleDateFormat("HH_KK_mm_a")` string and split it on "_". `KK` counts hours from 0 to 11, so at 12:30 the 12-hour part is "00", and any form built from `time[1]` shows 00:30. The fix is to use `hh` in both places, which counts 1 to 12. Changing only one would make the dialog and the bar disagree. The test already checks that the bar matches the form the dialog offers, so a fix applied to only one side would show up as a mismatch.

The test checks the real clock, so it has to run at noon whatever the machine time is. I'll save the default `TimeZone` and set a `SimpleTimeZone` whose offset is 12:30 minus the current milliseconds into the UTC day. That puts local time at exactly 12:30 when the test starts. Each form must then contain "12:3", which leaves room for a few minutes of drift. The old zone goes back in a `finally` block so other tests are unaffected. The check also has to cover all four rows, since a fault in the 12-hour hour is only visible in the rows that use it.

For the single-line checks, I'll run this test under `@GraphicsMode(NATIVE)`. `getLineCount()` only reflects real text measurement when the graphics are native. I'll assert one line for `txt_ok` and for each time row. If either wraps, the fix is probably in a layout or string resource, and that still needs a look.

For notifications, `NotificationAdapter.onBindViewHolder` currently skips `setText` when the ticker or content is null. It also leaves the avatar alone when there is no decodable large icon. A recycled row therefore keeps whatever it showed last. I'll set both texts every time, since null gives an empty view. I'll also reset the avatar to `sym_def_app_icon` before trying to decode, so a missing or undecodable icon falls back to a default. To test it, I'll post a notification with a null title through `posted`. That helper must then produce null content text instead of "null text". After rebinding, the titles should read "Sport;;" and the contents "Sport text;;". No row's avatar may be a `BitmapDrawable` that is 7 pixels wide, which is probably the size of the icon an earlier notification in the test carried.

For search, the test needs to pin down the whole flow. The page opens with `scroll_infor` visible and `gr_search_app` gone. A real tap on the field hides the events, and typing "CAM" filters the grid down to Camera. `image_cancel` brings the events back, and another tap shows the apps. Launching from `lnl_search_adapter` closes the centre. After a fresh pull-down, the page is back on the events and a tap still brings up the apps. A plain `requestFocus` would not exercise touch handling, so I'll add a `tap` helper that sends a down and an up `MotionEvent` and then idles the looper. Whether the search page needs production changes to behave this way still needs a look.

Separately, the background grid test should wait for Glide's off-thread decodes. It can poll with short sleeps until every tile has a drawable, and only then assert, so it doesn't race the decoder.